Callers of `ModelJsonResult.getResult` have to cast the returned value by hand to the typed collection they expect, such as `PageRows<ModelShoppingCart>` or `List<ModelArea>`. That clutters the shopping-cart and city code with unchecked casts and compiler warnings. Callers should be able to assign the result straight to a typed variable.

When `ShopCarFullFm` handles `apiType` 62, it parses the response with `ModelJsonResult.fromJson`. It then calls `getResult(PageRows.class, ModelShoppingCart.class)` and casts the result to `PageRows<ModelShoppingCart>`. `TabShopCarFm` and `CityCtrl` repeat the same pattern. I am probably making `getResult` generic in its return type, so the compiler infers the target type from the assignment. Once that is done, every explicit cast is redundant and only adds warnings. I will drop the cast at each call site rather than keep casts alongside a generic signature. Type erasure means neither form is checked at runtime, so behaviour stays the same. It still needs a look whether other callers of `getResult` exist that rely on the old return type.

This file dereferences `modelShoppingCartPageRows` with `getRows()` without the null check that `TabShopCarFm` has. This change leaves that as it is, but it deserves a separate look. A test should confirm that a valid type-62 response still yields the same list of `ModelShoppingCart` rows.